Residents have no way to see or fill in the forms that their property publishes. The app needs to list a property's forms with the newest first, open a single form with its questions and any answers already sent, and let the resident send their answers. Without this, residents have to use some other channel to answer forms from building management.

The resident API interface already declares the valet calls and other resident endpoints as Retrofit Calls. Nothing in it reaches the forms endpoints, so a forms list screen and a form details screen have no way to load or send data. I am adding three declarations next to the valet ones. The first is a GET on api/forms that returns FormsListResponse. The second is a GET on api/forms/{id} that returns FormDetailsResponse. The third is a POST on api/forms/{id}/submit that takes a SubmitFormRequest body and returns SubmitFormResponse. The form models live in models.common.forms, so I need to import them here.

The valet details call sends its identifier in a POST body, but I am putting the form id in the path with @Path, because these endpoints are addressed by path. The id parameter is nullable because the details activity reads it from an intent extra that may be missing. A null path value will probably make Retrofit throw when it builds the request, so the caller's error handling still needs a look. The submit body carries each question with its options, and the answer sits in the first option's value. A test should pin down the request paths and methods, and it should check that the submitted JSON keeps the "questions" key and the option "value" fields.